The response classes in the xmlresponse package still parse replies through the old node type, PropertyNode, which comes from several different packages. HaveRightResp's parse should take and walk ksoap2's SoapObject like the rest of the response layer, so it compiles against the same parse contract and works on the objects the SOAP client actually returns.

HaveRightResp.parse takes a PropertyNode. It returns null when there are no properties. Otherwise it casts the "tagset" child to PropertyNode and reads "haveright" as a string into a Tagset. The BaseResponse parse signature is probably moving to org.ksoap2.serialization.SoapObject, and sibling classes such as Cupdnationresp, CreateAccountResp and ChkPassresp are switching to it at the same time. This override would then no longer match and would fail to compile.

SoapObject offers getPropertyCount, getProperty by name and getPropertyAsString, the same calls this method already makes. So I only need to change the import, the parameter type and the cast. The logic stays the same, including the null return for an empty reply and the null check on a missing tagset. I won't add an adapter around the old type, since every other response is moving directly. A test should pass a SoapObject with a nested tagset and check the haveright value. It should also check that an empty object gives null and that a missing tagset leaves the field unset.